The modular card base class has fallen out of step with the component, view and animation classes it drives. Those classes now expose their members under different names: the component type field, tag and description accessors, button style, view setup and bind calls, switcher animation calls, and the selection and animation notifications. The tag id holder has also moved. Because the base class still uses the old names, the module no longer builds. It needs to use the current APIs so the module compiles again. Card layout, tagging, animation and accessibility behaviour must stay exactly as they are now.

Right now the base class goes through allComponents and picks the children of whichever component has state equal to "expanded". It filters those children into CategoryComponent, CenterComponent or TrailingComponent lists. It stamps views with ERROR_DATA.TAG_ID and ERROR_DATA.DESCRIPTION_ID, using component.tag and component.description, and a null component gives empty strings. For the E slot it branches on ButtonComponent.style ("capsule", "toggle", "circle"). It drives FadeViewSwitcher through prepare() and playAnimation(..., onEnd = ...). Level D and E views are bound through setup() and updateView(). Buttons, marquee texts, pictures, lottie progress and progress views all get canStartAnimation through methods named updateCanStartAnimation, notifyCanStartAnimation and notifyLottieCanStartAnimation.

The collaborating classes have renamed those members, so every one of these call sites now points at something that no longer exists. The fix is to move each call site to the current name and keep the surrounding logic as it is. I could add deprecated aliases in the other classes, or a small adapter layer, but that keeps two names alive for the same thing and hides which one is real. Updating the callers is smaller and leaves one vocabulary.

Several renames are not one-to-one, and I want to check each against its target before relying on it. updateCanStartAnimation used to be a single name across views. It now splits by view type: setHighlightState on the button, updateSelected on SimpleMarqueeView and MarqueeTextView, and setSelectedState on NumberMarqueeTextView. LevelDView now binds through attachLoaders, while LevelEView uses initialize and bindComponent. The picture path in the pre-animation loop and in the main animation loop used to call two different methods, notifyCanStartPreAnimation and notifyCanStartAnimation. Both now call notifyCanStartAnimation3. I need to look at PictureView and confirm that this one method really covers both cases. If it doesn't, the pre-animation and the full animation can no longer be told apart, so this is the spot most likely to change behaviour.

Other renames change what a value could mean, not just its name. component.type replaces component.state in the "expanded" lookups and in the loadDComponent error log. I should confirm type carries the same string values. describe() and describeBrief() replace the tag and description properties, so I should check that they return the same text and never null, because the null-component path still has to clear to an empty string. The tag ids are now IdRes.describeTag and IdRes.briefTag. Whatever reads those tags back, probably CompareHelper's refresh checks, has to use the same ids, or the unchanged-data checks will never match. The picture pair now reads typeAndData.second.layout instead of switcher, and pictureInfo.shownComponent instead of component. The level-based replacement and the warning at size 10 or more stay the same. The switcher calls are now cancelAnimation and doAnimation, with the named lambda argument loadInViewAnimator, so the parameter name in doAnimation must match exactly.

Other call sites also have to move: the animation manager's bindTextInternal and bindPictureInfoWithLimit, TextComponent.syncChronometer, CircleImageView.applyShape, CircleImageLottieView.updateShapeParams, the lottie progress setSelectedWithData, progress setLabelsSelected, and LevelEView.getActualView() in the widget check. syncChronometer in particular sounds broader than the old log-and-unregister call, so I want to read it before assuming it only tidies up.

Beyond a clean build, tests should pin down four things. First, the expanded lookup still returns the right child list for each alignment. Second, the tag and brief tag land on views, with empty strings for null data. Third, the capsule, toggle and circle branches still pick the same show-now flag, target index and background handling. Fourth, pictures are still replaced by level, and both animation loops still start and reset picture, lottie, button and text animations as before.